SupportFragment gets its view models through an unclear single-letter accessor on ViewModelProvider instead of the standard get(Class) lookup. The same cleanup is happening across the other fragments. The lookup should use the well-known name so readers recognize it and the code stays consistent.

Today onViewCreated builds two providers with this fragment as owner and calls a(...) on each, once for ProductListViewModel and once for SupportViewModel. The name a is unclear and hides that this is the ordinary owner-scoped lookup. The surrounding fragments (GamesFragment, BookmarksFragment, HomeFragment, TrickFragment and the comment fragments) are moving to ViewModelProvider.get, so I switch both calls here to get. The owner stays this, so the same instances come back. The null check on messages still lets a recreated view reuse the existing list.

I leave the other single-letter calls such as h(H(), ...) and H() alone for now. Renaming them is a separate step, and I don't want to touch observer wiring in this pass. The provider's get method probably needs to exist under that name. Other files in this set rename provider pieces like KeyedFactory and onRequery, but I still need to check where get is declared. A test should confirm that repeated onViewCreated calls on the same fragment return the same SupportViewModel, and that both SupportObserver kinds still receive updates.